The message helpers in the navigation base activity (info, short, warning, error and success) call an unclear helper, nb.a_2, with bare numeric arguments such as 0 and 1. Nobody can tell from the code what kind of toast appears or how long it stays on screen. The helpers should read plainly and go through the app's toast library, while each message keeps its current style and duration.

Right now each show*Message method in NavigationBaseActivity calls a method on nb.a_2 (b, c, d, e), with showShortMessage and showWarningMessage both calling c, passing the activity, the message, an integer and true, and then calls show(). The comment in showShortMessage says only that the call matches showWarningMessage except that the third argument is 0 there instead of 1. From the shape of the calls, these are probably the Toasty factory methods: b for info, c for warning, d for error, e for success. The 0 and 1 are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the trailing true is probably the show-icon flag. I will call Toasty.info, warning, error and success directly, pass the named Toast constants instead of the literals, and import Toast and Toasty.

Keeping the same parameter order means each toast should look the same as it does now. showShortMessage still reuses the warning style with a short duration, and I will reword its comment to say that. The Toasty dependency probably needs adding or confirming in the Gradle build, and nb.a_2 may be used elsewhere, so that needs a look. A test, or at least a manual check, should confirm that each helper shows the right style and icon and that only the short variant uses the short duration.